The upload-cache service works, but its names point the wrong way, which makes it easy to break. The task that saves a report's progress has a name that says nothing about saving. The task that runs after every part is uploaded sounds as if it stores the report, but it actually takes the report out of the cache. The completion check says "upload" when it removes. The bug id is called "result", and the HTTP method is a bare 1. Please rename these so they say what they do. Behaviour must stay exactly the same.

Right now the service posts a report's details. On success it reads the returned "id" into a local called result, sets the bug state, tries to parse the id into a long, marks a part uploaded and runs ReportAsyncTask. When that task finishes, it calls uploadIfComplete. That synchronized method compares getUploadedPartsCount with getPartsCount and, if they match, calls storeReport, which runs ReportPersistTask. The screenshot and logs attachments follow the same pattern through uploadAttachment, which sends result as the "bugID" string part.

The trouble is that nearly every name there describes something other than what happens. ReportAsyncTask only says it is an AsyncTask; its own doc says it saves the report's current state. ReportPersistTask runs once everything is uploaded, so the report stops being pending, and the service relies on that step taking the report out of the cache. So "persist", "store" and "uploadIfComplete" all suggest the opposite of removal. Someone reading uploadIfComplete could reasonably think it triggers more network work. The local result is really the server's bug id. The 1 passed as the method to JsonObjectRequest, MultipartRequest, getUrl and target.getUrl is Volley's POST constant, but nothing says so.

I am treating this as a pure rename. ReportAsyncTask becomes ReportSaveTask and ReportPersistTask becomes ReportRemoveTask. I will also update the remove task's doc comment so it says plainly that the report leaves the cache. uploadIfComplete becomes removeIfComplete, storeReport becomes removeReport, and result becomes bugId in both the response handler and uploadAttachment's parameter. The onPostExecute parameter aBoolean becomes saved, which matches what the Instabug class already uses. The bare 1s become Request.Method.POST. The fully qualified DefaultRetryPolicy gets a normal import, with the same 60000, 1, 1.0f arguments. I considered going further, for example reworking the completion counting or merging the save and remove steps. That would change behaviour in a synchronized, order-sensitive path, where the comments stress that completion is checked only after the save task finishes. So I am leaving the logic alone.

The edge cases are about keeping behaviour identical. Request.Method.POST has to equal the 1 used today, and in Volley it does, so the URLs and methods do not change. The non-numeric id case stays as it is: the parse failure is swallowed, bugId on the report is left unchanged, and attachments still go out with the raw string. The counting that treats state 1 as already done stays the same, so the comment that references the completion method only needs the new name. removeIfComplete keeps its synchronized modifier and its equality test.

Beyond this file, the two task classes are renamed and moved, and the Instabug class imports and subclasses the save task, so its import and anonymous subclass need the new name. Any other references to the old class names probably exist only in those places, but I will search the project for both names to be sure nothing stale is left.

Tests should lock in the unchanged behaviour rather than the names. A report is removed from the cache only when the uploaded-parts count equals the parts count, and stays cached with parts still pending. A report resumed with bug and logs already done starts at 2 of 3 and is removed after the screenshot. Requests use POST. The "bugID" part carries the raw server id even when it is not numeric.